The start-path test builds its own launcher intent and never checks the splash ad banner's tap behaviour. This lets a broken manifest launcher entry or a dead ad link go unnoticed. The test should start the app the way the launcher does, and it should confirm that tapping the red link ad opens its page.

Today `launch()` in StartPathTest builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and points it at SplashActivity with `setClass`. That proves nothing about the manifest, because the class is fixed by hand. I want to ask the package manager for the launch intent with `getLaunchIntentForPackage`, then assert that it resolves to SplashActivity before building the activity from it. This follows the same idea as the external-link check in MoreTest, which now resolves the VIEW intent through the package manager. If the launcher filter ever moves or vanishes, this fails loudly. A missing entry probably surfaces as a null intent rather than a clean assertion, but that is acceptable.

For the banner, the test already collects page colours and confirms the red 0xFFE53935 ad is present. I'll click that child of the ViewPager. The next started activity should be WebViewActivity, with the "URL" extra equal to the start ad's page. Using the index recorded in `colours` keeps the click on the right page even if the order differs. The dot visibility checks stay after this.